The card verification screen's binding class, like several other binding classes, overrides its base class through unclear single-letter methods: k, h, n and b, which call q, t and m. These do not match the names the data-binding base class uses for invalidating, checking pending work, handling field changes, executing bindings, tagging the root and mapping views. The class also does not say how it handles a variable set by id. The overrides should use the standard framework names and signatures, and a set-by-id call should get a defined answer, so the class builds against the real base class and is easy to read.

Right now the class sets mDirtyFlags to -1L. The constructor maps views through m() with a count of 20, tags the root with t(), and calls k(), which sets the flags to 0x1 and calls q() to ask for a rebind. h() reports pending work whenever the flags are nonzero. n() always returns false. b() clears the flags and writes nothing to any view. The behaviour is fine. The trouble is the names, and the fact that n() takes the Object first and the local field id second. The base class probably calls onFieldChange(int, Object, int) with the int first. If so, an override whose parameter order differs never takes its place.

I am renaming in place and keeping every body exactly as it is. k becomes invalidateAll, h becomes hasPendingBindings, n becomes onFieldChange with the int moved to the front, and b becomes executeBindings. The calls change the same way: q to requestRebind, t to setRootTag, m to mapBindings. I could leave the short names and add wrappers that forward to them, but then every class keeps two sets of names, and the @Override checks would not tell me whether the real framework methods are overridden. The sibling binding classes get the same renames, so the whole set stays consistent. That includes the blocked-card class, where the nested refundStatusBinding also moves to invalidateAll and hasPendingBindings, and where sIncludes.a becomes setIncludes with its arguments in the new order.

The class also needs setVariable, which the base class probably declares as abstract. This layout declares no variable that is set by id, so the method does nothing with its arguments and returns true. The Querynfc and unregister-success classes get the same method. The comments that mention k() and h() need updating to the new names, or they will point at methods that no longer exist. The count of 20 for mapBindings and its comment stay as they are.

Other binding classes, and any callers of the old short names, still need checking to confirm nothing calls k, h, n or b directly. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that it is true again after invalidateAll. It should also check that onFieldChange returns false, and that setVariable returns true for any id.